The printer connection singleton is still called ConnectionManager2. The suffix says nothing about its job, and it is used throughout the printer code and tests. It should be renamed to PrinterConnectionManager, with no change in behavior, so call sites explain themselves.

The object in app.receipt handles LAN and Bluetooth printer connections through connectLan, connectBluetooth, isConnected and disconnect. Its name ends in a bare "2", which tells a reader nothing. Since it is an object called directly by name, every caller imports it, including PrinterRepository, the IP input view, IpValidationCollector, BluetoothPrinterListViewModel and several job and unit tests. A typealias or a deprecated forwarding object would keep the old name alive, so I rename it outright in its package and update every reference at once.

In this test file the only changes are the import and the disconnect("127.0.0.1") call in the finally block. The cleanup order stays the same: disconnect, then printer.stop(), then clearing printer.lan.port. KDoc comments that mention the old name, such as those in EventFlowHolder and PrintDispatcherTest, need updating too. Nothing new needs testing. The existing tests that connect to StandInPrinter and wait on isConnected should pass unchanged, and a full compile should confirm no reference to the old name remains.